Two login behaviours have no test coverage. When a corporate SAML sign-in finishes, the app should read the authentication token and user id from the cookies left on the return address. It should decode URL-encoded values, so a token containing "+" and "=" arrives intact. The user should then move on to zone selection. Separately, the OTP sheet should still offer OTP login after the phone rotates, instead of reverting to the corporate SSO wording. Regressions in either would lock users out or confuse them, so both behaviours should be pinned by tests.

The login methods test class already walks through the SSO route. It taps the SSO entry, waits for the corporate list to enable the submit button, submits, and checks that the SSO screen's WebView loads the corporate's SAML URL. Nothing checks what happens once that page signs the user in. Nothing checks the OTP sheet across a configuration change either. The SSO screen probably finishes login from its WebViewClient's onPageFinished by reading cookies. The login activity probably reuses the same dialog fragment, under the LoginActivity_sso_dialog tag, for both SSO and OTP. Both points still need a look in the production code before I rely on them.

For the SAML test I want the real path, not a stub. I place cookies on the return address through CookieManager.getInstance(), then call onPageFinished on the shadowed WebView's client with that address. The token value is deliberately URL-encoded as "tok%2Basha%3D%3D". The assertion that prefs hold "tok+asha==" therefore catches a missing decode. The id arrives as the string "101" and must be stored as the int 101 under user_id. The next screen must be ZoneSelection. Setting two cookies separately also checks that they are parsed out of one combined cookie string.

For rotation, the existing loginScreen() helper gives me an activity but probably no controller. So I build LoginActivity with Robolectric.buildActivity and an explicit Intent, set it up, tap the OTP entry, and idle. Then I call recreate() on the controller. That mirrors a real rotation better than closing and reopening. After recreation I find the sheet again by tag from the new activity's fragment manager. I wait until submit is enabled, then assert its text equals login_login_with_otp. If the sheet rebuilds its mode from default arguments, it would show the SSO label, and this assertion would fail.

This needs imports for android.webkit.CookieManager and org.robolectric.Robolectric and nothing else. If either test fails against the current code, the production fix belongs in a separate change.